The label adapters and the menu and review adapters use raw integer resource IDs for colours, drawables and item layouts. These numbers are unreadable, and they break when resource IDs are renumbered, which can show the wrong colour or inflate the wrong layout. Every such reference, starting with the first-rank label adapter, should use the named resource so the code stays readable and correct across builds.

In AddRankLabelAdapter, onBindViewHolder sets the title's text colour with a nested conditional. The highlighted position (pos) wins first. Next comes the final "+添加标签" cell when isLast is set, and any other row gets the normal colour. The background switches between two drawables depending on whether pos equals position. onCreateViewHolder inflates the item layout. All six of these resources are literal ints such as 2131099848 and 2131558924. Those values only match whatever R happened to generate at one point, so any new or renamed resource can silently shift them. I'll replace them with R.color.main_blue, R.color.text_gray and R.color.text_black, with R.drawable.shape_corners_simple_blue_50 and R.drawable.bg_all_label, and with R.layout.item_add_rank_label. The conditional structure and its precedence stay exactly the same. So do the tag format "0-position" and the title text.

I could cache the colours or move the logic into a helper. But that would be a separate change, and the other adapters share the same numbers. So I'll keep this a straight substitution in each file: the two- and three-rank label adapters, MenuRightAdapter, MenuStaffRightAdapter, and the two ReviewRecording adapters. Each one needs its own colour and layout names checked. I'll also check that each named resource exists and maps to the colour it replaces. A useful test binds a highlighted row, the final add cell and a plain row. It then asserts the text colour and background for each, and checks that the inflated view holds the expected child views.